The suitcase screen's tab listener cannot reach the header views or the login guard it needs, so switching tabs does not toggle the header. Going to the cart should show its edit control. Going back should restore the suitcase header and end cart editing. Logged-out users should still be sent to login.

In NewSuitcaseActivity, editCartLayout, historyLayout, editIcon, completeText and guardLoginPage are all private. The separate MainTabPageListener class reaches into the activity and uses names it does not declare: switchButton, recordButton, secondaryPanel, primaryPanel and requireLoginForPage. It also calls exitEditMode on ShoppingCarFragment. So the listener probably does not compile, and the header never switches between suitcase and cart. I will drop private on those four views and on guardLoginPage, and point the listener at the real names. Its call becomes exitEdit, and I still need to confirm ShoppingCarFragment declares that method. I am choosing package-private over adding getters because the listener already reaches into activity.fragments directly, and the same approach is being used in other activities. That probably assumes the listener sits in the same package, which I should check.

The page-0 branch casts fragments.get(1) to ShoppingCarFragment, so that position must hold the cart fragment. For any page other than 0, only editCartLayout and historyLayout change, and editIcon and completeText are left as they are. guardLoginPage runs on every page. When the user is logged out, it opens login and snaps back to tab 0, and that fires onPageSelected(0) again, which restores the header. A test should check four things. Page 1 shows editCartLayout and hides historyLayout. Page 0 does the reverse, shows editIcon, hides completeText and ends cart editing. A logged-out selection of the cart returns the user to tab 0.